The JMS message helper class carries leftover local variables named `putMessageCount`. In the send method it merely copies the `messageCount` parameter. In four other methods it is set to 1 and then, probably, never read. The dead assignments clutter each method's setup and suggest a count matters where it does not. They may also trigger unused-variable warnings. The class should read cleanly, with no change in how many messages are sent or how the queue is browsed or consumed.

In the send method, `putMessageCount` is assigned from `messageCount` at the top of the try block and used only as the bound of the loop. That loop sends `outMessage`, commits the session and adds the message to `messageList` on each pass. The alias adds nothing, so the loop can bound itself on `messageCount` directly. I need to check that `messageCount` is not reassigned between the alias and the loop. If it were, the two would differ. Probably it is not, since the alias exists only to mirror the parameter.

The other four methods each declare `putMessageCount = 1` right before building the `ILConnectionFactory`. I need to confirm by searching the file that nothing in those methods reads the variable afterwards. If nothing does, deleting the declarations changes no behaviour. I could instead keep them and use them somewhere, but there is no loop or count in those methods that they would govern, so removal is the honest fix.

For testing, the existing send behaviour is what must stay fixed. Sending with a given count should still put exactly that many copies on the queue, each committed on its own. A count of zero should still send nothing. The browse and consume methods should behave exactly as before.